The food list presenter is hard to read and maintain. Its reactive code uses type and method names that say nothing: single-letter calls and types like `f_2`, `g_2` and `i_2`, plus project-specific scheduler wrappers. Nobody can tell at a glance which thread does the database work or where results arrive. The presenter should be written against the standard RxJava 1 and RxAndroid API and the normal LiveData call, and behave exactly as it does now. Related presenters and fragments are getting the same cleanup, so the injected scheduler type has to match across them.

Right now `FoodListPresenter` stores and injects its scheduler as `f_2`. It also builds every async chain from calls whose meaning I can only work out from context. `g_2.b(Callable)` wraps a DAO query. Then `.c(MainThreadScheduler.get())` and `.i(IoScheduler.get())` are applied, and `.f(new i_2<...>)` attaches a subscriber with `onCompleted`, `onError` and `onNext`. `loadCustomFoods` queries `customFoodDao.findCustomFoods("true")`. Inside `onNext` it starts a second chain that runs `removeDuplicateCustomFoods` before showing the result. `loadFoodDetails` does the same with `foodDetailDao.findFoodDetailsByGroup("true")`. `observeFoodDetails` calls `.h(lifecycleOwner, Observer)` on the LiveData from `observeAllFoodDetails` and forwards changes to `view.showFoodDetails`.

The problem is not behaviour but legibility. With names like `c`, `i` and `f`, I have to guess which call sets the subscribe thread and which sets the observe thread. The wrapper classes add another layer between the code and the library everyone knows. Judging by the scheduler each call receives, the intent is clear: the Callable runs on the IO scheduler and results are delivered on the Android main thread. The standard names that express this are `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`.

I map by which scheduler each call receives, not by the letter of the method. That matters because the fragment being cleaned up alongside this presenter calls the same letters in the same order with the schedulers swapped. Mapping by letter would silently move database work onto the main thread somewhere. In this file the main-thread scheduler goes to `observeOn` and the IO scheduler goes to `subscribeOn`. In RxJava 1, `subscribeOn` affects the source no matter where it sits in the chain, so keeping `observeOn` first matches today's order and behaves the same.

I could keep the wrapper classes and only rename the Rx types. But they add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those directly and drop the wrapper imports. The LiveData call becomes `observe(lifecycleOwner, ...)`, which is the normal method. The injected field and constructor parameter become `rx.Scheduler`. That means whatever DI module provides the scheduler must now bind `rx.Scheduler`, and that still needs a look, since several presenters change their constructors together. The injected scheduler isn't used by the chains in this class; they name their schedulers directly. I leave it that way rather than change which thread anything runs on.

On edge cases, `fromCallable` stays lazy, so no query runs until `subscribe` is called, same as now. The nested chain in `loadCustomFoods` keeps its structure. Each `onNext` starts a new subscription for deduplication on IO, and the result comes back on the main thread. The doc comment says errors in either stage are swallowed; I'm not changing what the subscribers do, only their types. Also, `observeFoodDetails` still registers a new observer on each call, as its comment notes.

For tests, I'd replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd check three things. `loadCustomFoods` should call `findCustomFoods("true")` and pass the deduplicated list to the view. `loadFoodDetails` should query with `"true"` and deliver the result. The Callable should not run before subscription. A separate check should confirm that with real schedulers the DAO call runs off the main thread. That guards against the observe and subscribe roles getting swapped in translation.